There is no test showing that archive playback keeps going past the end of a programme. When a viewer is watching yesterday's first programme from the archive on a channel and reaches its end, the player should move on by itself to the next programme in the guide. The stream should switch to the next programme's start time, and the current stream source should become that programme. This behaviour is easy to break without anyone noticing, so it needs a regression test that drives the player view model the way a real session would.

The player view model test class already builds a Hilt-backed view model through ViewModelProvider with a channelId argument. It also sets up WorkManager with synchronous executors and polls conditions with a waitFor helper. That helper sleeps briefly and then calls idle() on the main looper's shadow. That only runs tasks that are already due. It never advances the Robolectric clock, so anything posted with a delay, like a periodic timer tick that checks whether the current programme has ended, never fires. For this scenario, waitFor would just time out.

I want a test that signs up the demo user, refreshes channel 1, and looks up channel 107. It then syncs yesterday's EPG range to get a Page of programmes. I cast the sync result to SuccessResult to read its data; if the sync fails, that cast fails loudly, which suits a test. After the view model produces its first mediaItem, I call playEpg with the first Epg entry and seek to 1f, the very end. The timer's next tick should then switch to the next programme. I assert on the exact URI the next programme should use: the backend base URL, streams/107/index.m3u8, and a start of yesterday's date at T01:00:00. That time probably depends on the fake backend's schedule, with the first programme starting at midnight and lasting an hour. I also check that getStreamSource() equals entries[1].

To make delayed work run, I change waitFor to call idleFor(Duration.ofMillis(500)) on each loop instead of idle(). That moves the main looper's clock forward on every poll, so timer callbacks fire within a few iterations. The 10-second wall-clock timeout stays the same. This needs java.time.Duration, and Joda's LocalDateTime for building yesterday at midnight and formatting the date. I prefer this to injecting a fake timer into the view model, because it leaves production code alone.

The earlier tests share waitFor, so they now advance the looper's clock too. I should probably check that none of them rely on delayed tasks not firing. Setting yesterday with withTime(0, 0, 0, 0) keeps the date boundary predictable. The test also depends on entries[0] and entries[1] both being Epg objects, which fits the demo backend.